In the sized branch of ColoredBoxLambda, the Box layout gets its measure policy from ModifierLayoutKt.boxMeasurePolicy. This does not match the Compose foundation Box API, so the code does not line up with the library. The sized box should get its measure policy the way Compose's Box does, with the same top-start alignment and behaviour.

In the sized branch, guarded by the -1244013944 replace group, the code wraps the target in sizeIn. It then builds a MeasurePolicy from ModifierLayoutKt.boxMeasurePolicy with Alignment.Companion.getTopStart() and false before it emits the node. That helper does not correspond to anything in androidx.compose.foundation.layout. Compose's real entry point is BoxKt.maybeCachedBoxMeasurePolicy. For the common top-start, non-propagating case it returns a shared cached policy instead of building a new one. Related files are being brought onto the proper foundation APIs in the same way, such as RowKt.rowMeasurePolicy and LayoutWeightElement, so this box should follow the same approach.

I'll import androidx.compose.foundation.layout.BoxKt and swap only the policy call. The alignment and propagateMinConstraints arguments stay unchanged, and so do the group keys, the compound key hash and the local map handling. Whether ModifierLayoutKt still has other callers needs a look. A test should check that the sized box still measures to the given width and height and places its content at top-start.